On the article detail screen, every reload of the item list throws the user back to the page the screen first opened on, not the one they were reading. Sharing an item with no title produces text beginning "null: " before the link. Both should behave sensibly: stay on the current page, and share only the link.

In onLoadFinished for loader 1, the code swaps the new cursor into pagerAdapter and then calls pager.a(position, false). position is the page the screen opened on and is never updated, so every reload snaps back to it. The fix is to tell the first load apart from later ones. If pagerAdapter already holds a cursor, this is a reload, so I take pager.getCurrentItem() into position before the swap. Otherwise the initial position stands. Doing it this way keeps the single call to pager.a rather than splitting the logic. One edge case: if the reloaded cursor has fewer rows, the old index may point past the end. That probably needs a look.

For sharing, String.valueOf(title) turns a null title into "null", so the ": " prefix gets added. Treating null as an empty string fixes it. RSSActivityBase has the same share code and needs the same fix. Tests should cover an item with no link, and a channel with no items.